When a user picks a file to attach in the chat, the app only holds on to it. Nothing is uploaded and nothing is sent, so the other side never receives the file. Messages that already carry a file also show up without it. Picking a file should send it as a message of its own: upload it to the chat, send a message that refers to the upload, and show the file on the resulting message. Without this, attaching files in chat does not work.

Right now the repository's `sendMessage` takes only the text, the `localId` and optional metadata, and builds a `ChatMessageRequestNetwork` from those. The repository has no way to upload a file. The conversion that builds a `MyMessage` always sets `attachContent = null`, so even when the server's message has an attachment, the app drops it. The picking use case can't do more than remember the URI, because the data layer has nothing for it to call.

I'll add `uploadFile(chatId, name, bytes)` to the repository. It calls the API's upload method, which takes the name as a query parameter and the raw content as the body. I'll send the bytes as an `application/octet-stream` body and map the response to its `id`, so callers get back just the upload id. `sendMessage` gets an optional `uploadIds` parameter that is passed into the request model. That model has to gain that field, which I still need to check. In the interface the parameter defaults to null, so existing text-only callers stay unchanged. In the conversion, when the message carries an attachment (probably the network item's attachment field), I'll build an `AttachContent.File` from its id, name and size. The URL is left empty for now, and the size is turned into a string. A message with no attachment still gets null.

Tests should check three things. First, that `sendMessage` forwards `uploadIds` into the request, and that it stays null when omitted. Second, that `uploadFile` passes the chat id, the name and an octet-stream body, and returns the response's id. Third, that converting a message with an attachment produces a file with the matching upload id, name and size, while a message without one keeps `attachContent` null.